The medal-tab click handler refers to the hero edit tab enum as a type nested in HeroEditLayout, but that enum is a separate top-level type named HeroEditLayout$Tab. The handler should resolve it correctly so that the project builds and tapping still opens the hero edit scene on the medal tab.

OpenMedalTabListener imports HeroEditLayout.Tab and builds a HeroEditScene from Tab.MedalTab. The enum, though, is declared as its own public enum, HeroEditLayout$Tab, in the hero.edit package. HeroEditLayout itself compares currentTab against HeroEditLayout$Tab constants. So the nested reference probably points at nothing and fails to resolve. I will import HeroEditLayout$Tab and pass HeroEditLayout$Tab.MedalTab. The same fix goes into UniqueSpellButtonListener and HeroRechoosePanel. The odd dollar-sign name is unclear, but it is the real declared name.

I could instead add a nested Tab inside HeroEditLayout. That would create a second, separate enum type, and HeroEditScene's constructor would then get the wrong type. Renaming the enum would touch every caller. The opposite mismatch happens with HeroItemHelper.HeroViewType and Altar.Status, which are nested types but are written with dollar-sign names elsewhere, so each reference needs to be checked on its own. The queued SceneChangeEvent stays as it is. A test should check that the code compiles, that a click enqueues a scene built with MedalTab, and that toViewType maps MedalTab to None.